The inquiry-writing screen has several crashes and wrong behaviours. Touching the table before its first row exists can crash. Returning from the camera after the app was killed crashes. A late SMS-code callback after the screen closes crashes, and leaves the countdown state stale. Manual add keeps adding rows past the table limit even after showing the "too many rows" toast. Commit lets an inquiry with no real products through. Each of these should fail gracefully: no crash, the limit enforced, and the empty inquiry rejected with the existing error toast.

The scroll-sync touch listener always calls setWidth(), which probably reads et1. Before any row has been built, et1 is null, so I'll call setWidth() only once et1 exists. In onActivityResult the PHOTOTAKE branch assumes file was set by takePhoto. If the process was recreated while the camera was open, file is null and getAbsolutePath() throws, so I return early in that case. In the tv_add case the childCount > 100 check shows the table_count toast but then falls through to addRow, so the limit is never enforced. A break after the toast fixes that.

resetShow() is where the SMS-code request callbacks end up, and it is documented as needing a non-null timer. Those callbacks can arrive after onDestroy, when the views are gone and timer may already be null. I'll bail out when isDestory() is true and null-check timer before cancelling. I also set time back to -1 so the countdown state reads as idle; the other uses of time still need a look to confirm -1 is the idle value. I'm updating the doc comment to match.

For commit, the check is productList == null && list.isEmpty(). But list probably always holds one entry that isn't a real product, perhaps a placeholder or header row, so it is never empty. That means the ask_less_one1 toast never fires. Comparing size() <= 1 matches how list is filled, though I should confirm that. A test should check that committing with only that single entry shows the error toast and re-enables tv_commit. Other tests should check that manual add stops at the limit, and that resetShow after destroy and a null camera file both no longer crash.